TrackingPermissionFilter doesn't compile. It imports and compares against `PermissionsUiState$TrackingPermissionState`, a dollar-sign binary name that Java source can't use. The filter that keeps only permission items whose tracking state is Enabled needs to build against the permissions UI state type, with its behaviour unchanged.

TrackingPermissionFilter is a Function0. It walks the permission items and adds to its result list each item whose `getState()` is identical to the Enabled tracking state. Today the import and the comparison spell that enum as `PermissionsUiState$TrackingPermissionState`, which is the JVM binary form of a nested type. Java source refers to a nested type with a dot, so this reference probably doesn't resolve. The enum now lives as TrackingPermissionState nested inside the Kotlin class PermissionsUiState, with values Enabled, SubOptimal and Disabled.

The fix is to import the outer PermissionsUiState and write `PermissionsUiState.TrackingPermissionState.Enabled`. Another option is to import the nested enum directly, but qualifying it through the outer class reads clearer and matches how the Kotlin side defines it. The filter logic stays the same: SubOptimal and Disabled items are still dropped. Other call sites that use the dollar form still need a look. A test should check that only Enabled items come back, with SubOptimal and Disabled left out.